Several classes have moved from the wwf3 package tree into words2, among them the network callback and converter-factory types and the ZLiveSSO domain class. This file still imports them from the old locations, so it won't compile. It needs to point at the new packages so the build works again.

This file imports WFServiceCallback and WFServiceConverterFactory from com.meldelix.wwf3.common.network, and ZLiveSSO from com.meldelix.wwf3.zlivesso.domain. Those classes now live under com.meldelix.words2, with the same subpackage names. The other imports stay as they are: WFBaseProvider, the remoteservice callback and error-code types, and RecentFromDeviceId all keep their wwf3 paths. So I only update those three import lines and leave the class body alone. That assumes the class names and signatures carry over unchanged under the new package, which is probably true because only the package segment differs.

The same rename is being applied across the auth, analytics, log, userdata and user data classes, plus the Dagger factories. I still need to check the remaining files for leftover wwf3 references to the moved types. There is no logic to test. The check is that the module compiles and that dependency injection still resolves these types at their new packages.